The game screen code builds its time/score label and its end-of-game score texts with needless conversions of values that are already strings. The noise makes these lines harder to read and review. They should be tidied so the code says only what it means. The text players see must stay exactly the same.

The time label in GameStrategy is built in two places, inside the run() callbacks that set GameEntities.mTextTime. Each builds timeString, then " :", then GameStatus.score. The end-of-game update passes two strings to setTextviews. They are the bt_yourScore and bt_highScore resource strings, each followed by ":" and a number. In every case the first piece goes through String.valueOf before it reaches the StringBuilder constructor. That call does nothing useful for something that is already a string, so I will pass the value straight in. The same kind of tidy-up, dropping redundant casts, conversions and +"" concatenations, is going on in the other classes.

There are two edge cases. First, I need to confirm that timeString really is declared as a String. If it were an int, new StringBuilder(int) would set a capacity, not the text, and the label would silently lose the time. Second, String.valueOf(null) gives the text "null", but new StringBuilder(null) throws. So I should check that timeString is never null at those points. getString on a valid resource id should always return text. A quick check that the time label and both score strings read the same as before would pin this down.